In the photo browser's service button handler, the item taken from the photo list for the current page is held in a variable called `userInfo`, even though it is a `Photo`. That name makes the branching hard to follow: the paid-service, pay-chat, FullHot/VIP and open-chat paths all read fields like `UserId`, `IsPayService` and `FullHot` off what looks like a user-info object. Please rename it so the handler says what it actually holds. Behaviour must stay exactly as it is now, because this is a readability cleanup only.

In the `R.id.layService` branch of the click handler, I take `photos.get(viewPager.getCurrentItem())` into a local of type `Photo`, but the local is named `userInfo`. Every later decision reads off that name. It passes `UserId` to the dialogue lookup, checks `IsPayService` to launch the service booking intent, checks `IsPayChat` to call `postPayTime`, and checks `FullHot` against the ticket's `IsVip` to show the upgrade prompt. Otherwise it converts the object through `toJson` and `BaseUser.parseJson` into a `MessageDialogue` for the chat screen. Nothing is wrong with the logic. The name just misleads readers into thinking this is a user entity, which matters because the code does convert it into a `BaseUser` further down.

I plan a plain rename to `photo` and nothing more. The other option would be to convert the `Photo` into a `BaseUser` up front and work with that throughout. That would change which object the checks run against, and it would put `parseJson` on every path instead of only the chat path, so I am leaving it alone. The `photo != null` check stays where it is, after several field reads. It is odd there, but moving it would change behaviour, and that is outside this task. The local is confined to this branch, and the declaration, every field read, the `postPayTime` argument, the null check and the `toJson` call are all inside the hunks, so I only need to confirm the branch has no other use of the old name.

Since behaviour is unchanged, there is nothing new to test. The check is that the project compiles and that the service button works as before for a logged-in user. A paid-service photo should open the booking screen. A pay-chat photo with no existing dialogue should go to the price flow. A FullHot photo with no existing dialogue and a non-VIP user should show the upgrade dialog. Everything else should open chat.